The overwrite-original job test still prints debug output: the confirm screen's labels and the latest toast text. Those prints were only for finding our way and clutter the test log. What the test should do at that point is hand the videos the editor has rendered into its cache to the media retriever. The other editor job tests need the same.

Right now OverwriteJobTest dumps editor.onScreen().keys after tapping "Overwrite original". After the final "Overwrite" tap it also prints ShadowToast's latest text. Both were for finding out which labels exist, and they do nothing useful now. The same debug prints are being removed from the other job tests too. What the overwrite path actually needs is for Robolectric's media retriever to know about the rendered clips before the real overwrite runs. Without that, probably no duration or stream info comes back for files it hasn't been told about.

I'll add a shared helper on EditorRun, describeRendered(screen). It walks the activity's cacheDir and calls describe on every non-empty .mp4. saveCopy uses it too, so both save paths behave the same. In this test it replaces the confirm-screen print, and the toast print goes. Dropping the onScreen import follows from that. The consent-intent flow afterward stays as it is. The test should still show that the overwrite completes once consent is granted.